The workout Koin module no longer compiles. It imports and binds dozens of classes that are not part of the build yet: repositories, use cases, preferences and view models under workout, viewmodels, norvedex and program2. Every other module in the build is blocked by these unresolved references. I want the module to compile against only what exists today, keeping the bindings that still resolve. The missing entries should stay easy to bring back unchanged once their classes arrive. Nothing should be lost or rewritten, only parked, with a note explaining why.

The module builds one `AppModule` in `module { }`. It imports roughly forty types, for example `WorkoutV2Repository`, `MachinesRepository`, `ExercisesBankPreferences`, `ProgramUseCase`, `SeeWorkoutViewModel`, `NorveDexViewModel` and `WorkoutEditViewModelBase`. It then registers them with `factory`, `factoryOf`, `viewModel` and `viewModelOf`. None of those classes are in the build yet, so every import fails to resolve and every binding that names them fails too. One import does resolve: `WorkoutPreferences`. The Koin DSL imports also still resolve. There are bindings near the top of the module block that I am not touching.

The cause is ordering. This module was brought in before the parts that contain its dependencies. Deleting the bindings would lose real wiring knowledge, and some of it is easy to get wrong. The exhaustive `when` over `WorkoutDestination` is one case. The argument order in `NorveDexViewModel` versus `SaveProgramsViewModel` is another: the id comes last for one and first for the other. So I would rather comment each unresolved import and binding out in place. That keeps every line exactly as written, so restoring it later is just uncommenting. A short note above the module doc says the commented entries are for classes not yet in the build, and that the parts bringing them in will restore them. The chat module gets the same treatment and the same note, so the two stay consistent.

I considered stub classes that would let the bindings compile. I'm rejecting that. Stubs would register fake definitions that Koin happily resolves, and they would hide any mismatch once the real constructors land. They would also clash with the real classes later. I also considered partial commenting, meaning dropping only the viewModels and keeping repositories whose constructors look simple. But every remaining `factory` references a missing type, so nothing there compiles either way. I keep the explanatory comments about `get()` without parameters, `parametersOf` and `factoryOf` type resolution outside the commented blocks. They still describe how the restored bindings must be called.

Edge cases. Some DSL imports, such as `viewModel`, `viewModelOf`, `factoryOf` and possibly `androidContext`, may become unused in what is left. Kotlin only warns about that, and the restored bindings will need them again. I'll check whether warnings are treated as errors in this build before relying on that. In the multi-line `when` block a blank line needs a bare comment marker so the block reads cleanly when uncommented. Any screen that still asks Koin for one of these view models would fail at runtime with a missing definition. However, such callers reference the same absent classes, so they probably cannot compile either. That still needs a look across the other changed files.

Other things move with this. The chat module parks its missing repositories and view models the same way. Its `ChatAuthRepository` binding now passes `chatApi` rather than `api`. Elsewhere the settings access moves to `customAppRepository.getPrimaryColorInt()`, as in the colour receiver and the new login fragment. Those are separate adjustments, but they belong to the same effort of getting the build to compile against the classes that exist.

A test should pin down that the remaining graph is consistent. A Koin module check, either `verify` or `checkModules`, over the trimmed `AppModule` should confirm that every surviving definition resolves its dependencies. A plain compile of the module is the minimum. When the missing classes arrive, the same check, run after uncommenting, will catch constructor drift in the parked bindings.